The performance file service exposes its delete operation under a salary-file name, deleteSalaryfile, even though it removes performance files. The invalidation operation calls that misleading name, and the class comment repeats it. The method name should match what it actually deletes, so readers are not misled.

Today PerffileInvalidOp sorts the selected files after the transaction. Files whose billstatus is "A" go into idDelList and are passed to PerffileApplicationService.deleteSalaryfile. The rest go through abandonPerffile, and their qualification certificates are recalculated. The service method simply calls helper.delete on the ids, so it deletes performance files. The "Salaryfile" in its name is a misnomer, probably a leftover, and it sits oddly next to abandonPerffile.

I'm renaming the method to deletePerffile in the service and updating this caller and the class comment at the same time. Keeping a deprecated alias doesn't seem worth it for a one-line method, but I still need to search the project for any other callers of deleteSalaryfile, since they would otherwise break at compile time. Behaviour shouldn't change: the empty-list guard and the delete call stay as they are. A test only needs to confirm that invalidating an "A"-status file still removes it, while the other files are still abandoned.